In the edit screen for an optional-stock group, the loops that go over the adapter's rows name each row `group` even though every row is a `StockListEntity`, that is, one stock. The screen also handles real groups, so the name misleads anyone reading the delete and move code. They may take the selected item for a group and not a stock. Rename these loop variables so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup in the quotation and optional-stock screens.

The edit screen has several loops over `mAdapter`. The ones that remove rows walk backwards from `getItemCount() - 1` down to 0, because removing at `i` would skip the next row in a forward walk. Each loop fetches `mAdapter.getItem(i)` into a `StockListEntity` local called `group` and checks `isSelect()`. Then it either removes the row and calls `notifyItemRemoved(i)`, or appends `getCODE() + "." + getExchange() + getINDEX_TYPE() + ","` to `ids`. In the move path, the selected rows go to `ids` and the rest go to `saveIds`.

The trouble is only the name. This activity is opened with a "group" extra and reasons about group ids such as "-1". So a local called `group` that is really a stock row reads as if it were the group being edited. That kind of confusion is how someone ends up building a group id string from a stock's code.

I'll rename the local to `stock` in each of these loops and leave the bodies as they are. That covers the deferred removal near the top, the delete request and its removal callback, the move loop that builds both `ids` and `saveIds`, and the later backwards removal. I'll keep the rename inside each loop body rather than pulling out a shared helper. The loops differ in what they do with a selected row, and a helper would be a behaviour-bearing change hidden inside a naming pass. I have to check that no outer variable called `stock` exists in these scopes. Some loops sit inside anonymous callbacks, and shadowing a field or an effectively-final local there would either compile against the wrong thing or fail to compile. I also leave the string format alone, including the `getINDEX_TYPE()` suffix, since the comment ties it to the order string in the top bar.

The other screens in this cleanup get similar renames of misleading locals, like `codes2` becoming `codeParts`, plus removal of redundant casts. Those are independent, so nothing else here needs to change with this file. There is no new behaviour to test. What tests should confirm, if any cover this screen, is unchanged output. The delete and move requests should still send the same comma-terminated `ids` and `saveIds` strings for a given selection. The rows marked selected should still be removed back to front, with every one cleared, including adjacent selections.